If the user edits the input while a translation is in flight, the recorded "last translated" text can differ from the text that was actually translated. TranslateButtonClick then wrongly chooses between clearing and translating. The recorded text should always match the text the shown result came from.

TranslateTextCoroutine reads textToTranslateDelegate.value.text once to pass to LanguageTranslator.translate. After the suspending call returns and the result is applied, it reads the delegate again to set textToTranslateTempDelegate. The translation suspends, so the user can type in between. When that happens, the temp value records the new text even though the displayed result came from the old text. TranslateButtonClick compares against this temp value to decide between clearing and translating, so it can believe the current input is already translated and clear instead of translating.

The fix is to capture the input in a local once, before translating, and use that same value both for the call and for the temp record. The language codes are still read at run time, which matches the doc comment. A test should change the input while translate is suspended. It should then check that textToTranslateTempDelegate holds the original text, and that the next button click translates instead of clearing.